The first-feed-shown launch metric can be reported more than once during a launch. Each call to monitorFirstFeedShow that arrives before the first feed ends records the show event again, which inflates or muddies launch telemetry. It should be recorded once per launch.

Today monitorFirstFeedShow returns early only when firstFeedStartUptime is 0 or firstFeedEnded is already set. Between the start of the first feed and its end, every call gets past that guard and builds a new extra JSONObject with self, from and the scene. It probably reports again each time. With several callers, or repeated scenes such as cache and network, the show event gets logged many times. The fix needs its own boolean that the method sets as soon as it passes the guard. The method checks it next to firstFeedEnded. That follows the pattern the class already uses with firstActivityDisplayed, firstFeedEnded and firstPlayReported.

I can't reuse firstFeedEnded, because "shown" and "ended" are different milestones. Setting it here would stop the end event from reporting. Whether the new flag gets reset along with the others on a new launch still needs a look. A test should call monitorFirstFeedShow twice after the feed starts and check that it reports only once. It should also check that no call reports when firstFeedStartUptime is 0.